In the accelerometer maze, the ball does not roll the way the device is tilted. Lowering the right edge should pull the ball to the right, and tilting toward the bottom of the screen should pull it down. The existing test passes even when the direction is wrong, so this slips through.

Player.tilt feeds accelerometer readings into the maze, and they end up as the gravity of the world that Maze.body_PLAYER lives in. The current test tilts in up to four directions, stopping once the ball has moved 10, and only checks that the ball moved more than 10 in total. A mirrored or swapped axis still moves the ball, so the test cannot catch a wrong mapping. Lowering the right edge gives a negative accelerometer x, so that reading probably needs negating before it becomes world gravity x. The accelerometer y should probably pass through with its sign unchanged, because the world's y axis appears to point down the screen.

I will fix the mapping where tilt becomes gravity, which is probably in Maze or in the code that handles Player.tilt, and that needs a look. In the test I will read the gravity straight from the player body's world instead of inferring it from movement. That gives an exact check. I will tilt by (-6, 7.8) and assert that gravity is (6, 7.8) within 0.001. I use different magnitudes on the two axes so a swap of x and y fails as well as a sign error. The existing movement and coin assertions stay as they are.